The request helper class has a few readability problems that make it look buggy. The area update builds its location string through a local variable set to null and then reads fields through it, which looks like a guaranteed crash even though it runs. Some methods name their Activity parameter `mActivity` like a field. Toasts pass a bare `1` for duration, and the OCR audit result checks against a literal `200`. Please tidy these up so the code says what it means, without changing any request, callback or toast behaviour.

The area update request sets a local `StoragePaths.LocationInfo mLocation` to null and then reads `mLocation.province`, `mLocation.city` and `mLocation.district` to build the area string. That can only work if those fields are static, in which case Java resolves them through the type and ignores the null reference. It is not a crash, but anyone reading it will see a null dereference, and a tool will probably flag it. Since I am not touching `StoragePaths`, the fields have to be static already for the cleaner form to compile, so I read them directly off `StoragePaths.LocationInfo` and drop the dummy local. The area string comes out the same: province, city and district joined by commas.

In `requestOcrAudit` and `requestSmallMicroMsgCode` the Activity parameter is called `mActivity`. The `m` prefix is the field convention, and the other methods here already use `activity`. I rename the parameter and each use in those bodies, including the ones captured by the subscribe lambdas, so they read like the other methods. Nothing outside these bodies sees a parameter name, so no caller has to change.

Several error handlers call `ToastUtils.makeText(..., 1)`. The `1` means long duration, which `Toast.LENGTH_LONG` names. `Toast` is already used in this file for `Toast.LENGTH_SHORT`, so the import is there. I replace every bare `1` duration with `Toast.LENGTH_LONG`. That covers the generic failure message branch and each handler that toasts the `ResponseException` message. The short toast where the code already uses `LENGTH_SHORT` stays as it is. Which errors show a toast and which close quietly stays exactly as it is. I keep the comments that say so, since they still hold.

The OCR audit result handler compares `200 == result.getCode()` to choose between `callback.onPrepare()` and `callback.onFinish()`. I want a named constant instead of the literal. `ResponseException.STATUS_CODE_SUCCESS` fits, since that class already models server results. No other file changes, so I still need to confirm that the constant exists and equals 200. If it held any other value, this branch would quietly change which callback runs. The nearby comment says only code 200 counts as success, and that stays true as long as the constant is 200. A local constant was possible, but reusing the shared one keeps the meaning of success in one place.

Beyond that check there is little edge-case risk. Every change is meant to be behaviour-neutral. The one spot to watch is the static field access. If someone later makes `LocationInfo` an instance class, the direct form fails at compile time instead of throwing at runtime, and I see that as a gain. The request body for `/userLogin/updateArea.do` stays the same, and so do the error paths that only dismiss the loading dialog.

Tests should pin down behaviour, not spelling. With `province`, `city` and `district` set, the area update request should carry them joined by commas. The OCR audit handler should call `onPrepare` for code 200 and `onFinish` for any other code, and neither for a thrown error. Each error handler that toasts only for a `ResponseException` should show a long toast with its message and show nothing for other exceptions. The handler that always calls `onEmpty` should still do so after the toast.